ArcPartViewModel builds its loading, success and failure states as UiState.Loading<Nothing>() and the like, while the sibling view models now use the bare forms on the same uiState and exceptionLiveData members. It should match them and build against the shared state type, with the emitted sequence unchanged.

Right now the part-info request switches to Dispatchers.IO and posts UiState.Loading<Nothing>() to uiState. It then calls getPartInfo with a 15000 timeout. A non-null result goes to partInfo followed by Success<Nothing>(), and a null result posts Failure<Nothing>(). A BusinessException goes through handleAuthError, then to exceptionLiveData, and then Failure<Nothing>() is posted. This file already uses the uiState property and exceptionLiveData that the other view models are moving to. The only odd part is the explicit Nothing type argument, which probably no longer fits the shared UiState declaration, or at least is not needed. The simplest fix is to let the compiler infer the type, as the other view models do. Changing uiState's declared type to keep the argument would spread into every observer.

Nothing else in this block changes. The order stays auth handling, then the exception, then Failure, and a null result still posts Failure without an exception. Other spots that still pass explicit type arguments to UiState need a look. A test should check that the emitted state sequence is Loading then Success for a non-null result, and Loading then Failure for a null result. For a thrown exception it should check Loading, then the exception on exceptionLiveData, then Failure.